The transactions snapshot listener is hard to read and carries dead code. On an error it calls getLocalizedMessage() and throws the result away. When it builds the companion TWO_ITEM row it works out the timeout a second time instead of reusing the value it already has. It also names the RecyclerView local `transactions`, the same name as the fragment's list, and wraps the adapter arguments in throwaway variables. I want this listener tidied in the same way as the other listeners and fragments being cleaned up, with no change in behaviour, so later fixes are easier to review.

When an error arrives, the listener evaluates e.getLocalizedMessage(), does nothing with the result, and then starts InitialActivity with the clear-top, new-task and clear-task flags. That call has no effect, so I drop it and keep the redirect exactly as it is. In the document loop, each ONE_ITEM Transaction is built with `timeout`. The TWO_ITEM row after it is then built with a separate `timeout2` taken from timeoutAfter.intValue(). The comment says the second row shares the first row's payment details and times, so passing `timeout` to both rows states that directly. Before I rely on that, I have to check where `timeout` is assigned. It is probably timeoutAfter.intValue() after an instanceof Integer guard, like the one in PendingRequestsListener. If it is derived any other way, the two values could differ and this would change behaviour.

At the end, inside the isAdded() branch, the RecyclerView local is named `transactions`. That reads as if it were the data list, which makes the following `transactions1 = this.fragment.transactions` confusing. I rename the local to `recyclerView` and pass this.fragment.transactions and this.fragment.requireContext() straight into the TransactionAdapter constructor. The layout manager still gets the RecyclerView's own context, and the adapter still gets the fragment's context, so no context changes hands. A new LayoutManager and adapter are still created on every delivery, as the comment above the block says. Fixing that is a separate change, and I am not trying to do it here.

This matches the other cleanups of the same kind: inlining the companion lookups in SettingsFragment, dropping the walletFragment alias and the redundant snapshot variable in PendingRequestsListener, and removing the no-op exception call in InitialDriverCallback. A test should check three things. Every ONE_ITEM row is followed by a TWO_ITEM row with the same timeout, payment request and times. An error still starts InitialActivity with those three flags. The adapter is given the fragment's transactions list.